The toString of ScheduledTask passes the bare number 2 as the Base64 flag when it encodes extras. A comment has to explain what that number means. The Base64 flags should be named, so readers don't need a comment to decode them and the encoding stays clear at the call site.

Right now toString builds a "TransportContext(backend, priority, extras)" string. It encodes the extras with Base64.encodeToString(getExtras(), 2), and null extras become an empty string. The magic 2 means NO_WRAP, but that's only stated in a comment, which drifts easily and makes readers look the value up. Behaviour is correct. The problem is readability. The database reader that decodes extras has the same habit: it passes flag 0 and a comment says that is DEFAULT.

I'll use Base64.NO_WRAP here and Base64.DEFAULT in the decode call. I'll trim the comments so they keep only the parts that aren't obvious, namely no line breaks and null becoming an empty string (or staying null on read). Since NO_WRAP is the constant for 2, the output should be byte-for-byte the same. A test should still pin down that extras with many bytes produce no line breaks, and that null extras print as an empty field. I should probably scan for other raw Base64 flag literals elsewhere.